In the title likes list, a user with no avatar URL can show another user's picture. The row was recycled and its image view keeps the old image, or an old download finishes into it. Rows without an avatar should show no picture.

Right now the bind code in TitleLikesAdapter only touches binding.img when item.avatarUrl is non-null, and then it hands Picasso the ServerResize.thumbWidth URL. When the URL is null nothing happens to the view, which causes two problems. A recycled ViewHolder keeps the drawable from the last row it showed. Also, a Picasso request started for that earlier row may still be in flight and can finish later, so the old picture lands on the new row even if the view looked empty when bound.

The fix goes in the null branch: cancel any pending Picasso request for binding.img, then set its drawable to null. Clearing the drawable alone would not be enough, because a late request would repaint the view. Cancelling alone would leave the stale bitmap in place. I am not adding a placeholder resource, because the intent here is just "no picture." A test should bind a holder to a row with an avatar and then rebind it to a row with no avatar. It should check that the image view ends up with no drawable and that nothing loads into it afterward.